The TTS multi-role trial tip refers to its dialog message strings through `R$string`, which is not how Android source code references generated resources. The code should reference those strings the standard way so it compiles against the module's `R` class and shows the correct text.

Right now `TtsTrialTipTask` imports `com.example.novelaarmerge.R$string` and picks between `novel_global_tts_multi_roles_trail_dialog_message_ad` and `novel_global_tts_multi_roles_trail_dialog_message`, depending on `withAds`. `R$string` is the binary name of a nested class. In Java source you write a nested class as `R.string`, so importing `R$string` by that name probably fails to resolve when the app is built from source. The fix is to import `com.example.novelaarmerge.R` and write `R.string.…`. That is the idiomatic form. It also keeps the import in line with how the generated resource class is actually exposed, which is better than keeping a `$` name that only happens to match a class file.

The behaviour stays the same. The `withAds` branch still chooses the ad variant, and the resolved message still goes to `DialogManager` with `TtsConstants.SOURCE`. Other files in the project probably use the same `R$…` pattern, so they need a look and the same change. A test should confirm that each `withAds` value produces the matching string resource.